The dialog code for adding flights and checklist items is hard to follow and maintain. It is built on helper types with unclear names for the activity, the adapter, the dialogs and the bottom sheets. It also finds views through an odd static lookup call instead of the normal view API. I want this listener and its related listeners to use the standard AndroidX and Material components directly, so the code reads like ordinary Android code and can be changed with confidence. What users see must stay exactly the same: the same dialogs and sheets, the same buttons, the same errors for missing views.

Today ShowDialogClickListener declares its adapter field as androidx.recyclerview.widget.g0_2 and its activity as BaseActivity. The constructor only accepts a ChecklistAdapter, yet it stores it in that field. For kind 0 it builds the add-flight dialog. It creates a DialogBuilder, puts the inflated root into the builder's params by casting to DialogParams and assigning view, and then gets a MessageDialog from create(). Any other kind builds the add-checklist sheet with a SheetDialog. Every child view comes from com.bumptech.glide.e_2.v(id, root). What these names mean is unclear, and that is the problem: nobody can tell what the dialog or lookup actually does without digging through helper classes.

The behaviour these helpers provide matches standard APIs. The adapter field becomes RecyclerView.Adapter. ChecklistAdapter is still the only thing passed in, so the later cast back to ChecklistAdapter still cannot fail. The activity becomes AppCompatActivity. The flight dialog becomes an AlertDialog.Builder, with setView(root) replacing the params assignment and create() returning an AlertDialog. The sheet becomes a Material BottomSheetDialog. Each lookup becomes root.findViewById(id) with the same cast. I could have kept the wrapper types and only renamed them, but that would keep an extra layer that adds nothing over the framework classes.

The nested null checks and the missingId bookkeeping stay exactly as they are. missingId is advanced before each lookup, so when findViewById returns null the thrown error still names the view that failed. findViewById returns null for an absent id, which is what the null checks expect. I should still check that the old lookup helper did not do anything beyond a plain search of the root and its children. One example would be throwing instead of returning null, which would change which branch runs. The casts to RelativeLayout for the flight root and LinearLayout for the checklist root are unchanged, so the layouts must keep those root types.

The flight dialog is still shown before its handlers are attached, and the existing comment about that ordering still holds. The add handler still receives the shown dialog along with the shared list and adapter. Those receivers now get an AlertDialog or a BottomSheetDialog rather than the old types. That is the main knock-on effect.

Several sibling files need the same treatment, or this file won't compile against them. ActionClickListener2 must take an AppCompatActivity owner and an AppCompatDialog dialog. Both AlertDialog and BottomSheetDialog extend AppCompatDialog, so one parameter type covers both callers. It must also cast to AlertDialog where it needs the flight dialog, and import the bindings from addsheet and flightdialog. RowClickListener needs a RecyclerView.Adapter field and constructor parameter, a BottomSheetDialog for its edit sheet, and findViewById lookups. MainClickListener needs an AlertDialog.Builder for the request dialog, and its close-button ActionClickListener must accept an AlertDialog. Every activity that creates these listeners also has to be an AppCompatActivity; I still need to check that across the project.

A test should pin down a few things. The add-flight click shows an AlertDialog whose content is the inflated RelativeLayout. The add-checklist click shows a BottomSheetDialog holding the LinearLayout root. Removing a required child id from either layout must raise the missing-view error with that id's name. After adding an item, the shared list grows and the adapter is notified, as it is now.